CommandShell gets its logger's class through a hand-written lazy lookup. It resolves the class by its fully qualified name string and keeps the result in a cache field. This is hard to read, and it silently breaks if the class is renamed or moved. The logger should refer to the class directly, as the other runtime classes are being cleaned up to do.

Right now the static logger in CommandShell is initialised through a ternary. It checks the static field commandShellClass and, if that is null, fills it with loadClass("net.elvivia.admin.runtime.CommandShell"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string literal is invisible to refactoring tools. The field and helper are package-visible static members with no other purpose that I know of, though I should grep to confirm nothing else in the package calls them. A class literal, CommandShell.class, gives the same Class object checked at compile time, so LogFactory.getLog receives the same argument and the logger name is unchanged.

I'm doing this the same way in Utils, PostgresAccess and GenericData. In each I replace the cache-and-forName pattern with class literals and delete the helper and fields instead of keeping a shared utility. There is no edge case worth guarding: forName on the class's own name can't fail at runtime anyway. A test only needs to confirm that CommandShell loads and that its logger still resolves under the same class name.